The generated binding classes use their own `markDirty()` method to queue the first rebind. Nothing ties that method to the data-binding base class's invalidation contract. They also don't supply the variable and field-change callbacks the base class expects. Make each binding honour the standard `ViewDataBinding` contract so the framework can invalidate them and query them like any other binding.

Right now `ActivityWebViewBinding`'s constructor calls a public `markDirty()`. Under the lock it sets `mDirtyFlags` to 1, and outside the lock it calls `requestRebind()`. It is a free-standing method with no `@Override`, so the base class has no standard way to trigger it. The class also implements neither `setVariable` nor `onFieldChange`. The straightforward fix is to rename `markDirty` to `invalidateAll` and mark it as an override, and to have the constructor call it. The body stays exactly as it is. I don't want to keep `markDirty` and add an `invalidateAll` that forwards to it, because that leaves two names for one action across every binding.

This layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. The same edit has to go into every sibling binding, including `CheckListBindingImpl`, which also gets its full base-method names restored. A test should check two things. First, a freshly built binding reports `hasPendingBindings()` as true until `executeBindings` runs. Second, calling `invalidateAll()` again makes it pending again.